Across the app's UI code, view visibility is set and compared using bare integers (0, 4, 8), with comments explaining that 4 means INVISIBLE, 8 means GONE and 0 means VISIBLE. This is hard to read and easy to get wrong, because a reader has to remember the mapping or trust a comment that can drift from the code. The player invite adapter uses these magic numbers in many places. I want every visibility assignment in it to read as the named Android visibility state, with no change to which views show, hide or keep their space.

In the player invite adapter, visibility is written as raw integers throughout. The "See more suggested" button and its progress bar swap between 4 and 0 depending on ConnectionList.fetching. The status label, username photo view and divider are set to 0. The invite label is set to 8 when a row is selected (and not a contact), already invited or already texted. The fragment's statusView progress bar is set to 4 in one place, and set to 0 at setup and when ConnectionList.fetching or PlayerListRegistry.loading is true. Two comments translate the numbers into names, "4 is View.INVISIBLE and 0 is View.VISIBLE" and "8 is View.GONE". That those comments are needed at all is the problem.

The fix is mechanical. I replace 0 with View.VISIBLE, 4 with View.INVISIBLE and 8 with View.GONE at each site. The values are identical, so runtime behaviour cannot change. The main risk is a wrong substitution. The easiest place to slip is the button and spinner swap, where the two conditionals are inverse: the button becomes INVISIBLE while fetching and the spinner VISIBLE, and the reverse otherwise. I have to keep that inversion exactly. Using INVISIBLE rather than GONE there matters too, because the comment says the two swap places while keeping their layout space. I keep that sentence and drop only the numeric mapping, which the constant names now carry. The "8 is View.GONE" comment goes away entirely.

I considered a small helper, something like a show/hide extension or a boolean-to-visibility function. Android already provides named constants, though, and the adapter uses three distinct states, so a boolean helper would hide the difference between INVISIBLE and GONE that the code depends on. Plain constants are the smallest change with the least risk. Some sites use property syntax and others call setVisibility(...). I keep each site's existing form so the edit stays a pure constant swap.

View needs to be in scope. This adapter works with views heavily, so an android.view.View import is probably already present, but I have to confirm that before building. The same cleanup runs through other UI classes: the attendee fragment, emoji adapter, click dispatcher, multi-mode adapter and completion handler. Some of those files need a new import. The attendee fragment also compares getVisibility() against 0, and those comparisons should become View.VISIBLE. Any other leftover numeric visibility value or comparison in the project still needs a search, for example for setVisibility with a digit argument or visibility assigned a literal.

Edge cases are few because the values don't change. I check that no argument was an expression that merely looks like a visibility literal, and that the surrounding behaviour stays as it is. In the "fvindicatemore" placeholder path, the null-item path with its "No results found" text and the already-texted branch, the label alpha and text are untouched and only the visibility argument changes.

Tests should pin down behaviour, not the source form. A Robolectric or instrumented test of the adapter should check four things. While ConnectionList.fetching is true, the footer button is INVISIBLE and the progress bar VISIBLE, and the reverse when it is false. A selected non-contact row has its invite label GONE and its divider VISIBLE. An already-invited row shows the status label VISIBLE at 0.5 alpha with the invite label GONE. An already-texted row shows "already\ntexted" at 0.6 alpha. Running the existing tests confirms nothing shifts.